The field that holds uploaded image results is misspelled `lodaList` in EditSaleBillActivity. The same misspelling appears in the other bill and publish activities. It reads like a typo, it makes the code harder to search, and it is repeated in a comment. The field should be named `loadList` consistently across these activities. Behaviour should stay exactly the same.

In EditSaleBillActivity, the private `List<LoadImageInfo> lodaList` holds the results of `UploadImageUtil`. On a nonzero state the callback clears it and fills it with the returned infos, then calls `deliverin()`. `getAdverimglist()` then joins each `getUrlStr()` with commas and cuts the trailing comma. The name is simply a misspelling of "load". Because it is private, the rename stays inside the class: the declaration, the clear/addAll in the upload callback, the loop and `get` in `getAdverimglist()`, and the comment above the upload that names the field. I'll rename it to `loadList` rather than something more descriptive, so it matches the sibling activities, which carry the same field and get the same rename.

One case needs care. In PublishImageEdgeFieldActivity the callback parameter shadows the field and is reached through `PublishImageEdgeFieldActivity.this`. Both must be renamed together, or `addAll` could end up adding the list to itself. Here the parameter is `loadImageInfos`, so nothing is shadowed. There is no logic change: the empty-list `substring` edge in `getAdverimglist()` behaves as it did before. A project-wide search for `lodaList` should then come back empty, and a compile will confirm nothing was missed. No new test is needed beyond the existing build.